When a customizer control shows a mixed (grayed) value across several selected items, it does not get the intended light hover-style background, so users can't tell mixed values apart from ordinary ones. Mixed values should be visibly tinted with the standard forms hover-light color. The integer ceiling constant should also be easier to read.

In the grayed branch of the SWT-thread code, the widget's background is fetched from the widget factory's FormColors using the hand-written key "org.eclipse.ui.forms.H_H_HOVER_LIGHT". The "H_H_" prefix looks like a typo, so the lookup probably misses any registered color and returns null. In that case setBackground gets null and the widget falls back to its default background instead of the tint. I'll use the IFormColors.H_HOVER_LIGHT constant instead of a string literal. That way the key can't drift from what the forms toolkit actually registers, and the compiler checks it. This needs the IFormColors import, and the comment should name the real constant. I still need to check whether FormColors registers H_HOVER_LIGHT up front or only when initializing form-title colors. If it's not registered by the time this runs, the lookup may still come back null.

While I'm here, INT_CEILING is written as the bare literal 2147483647. Integer.MAX_VALUE has the same value and says what it means, so behavior stays the same. A test should apply a mixed value and check that the widget's background is the non-null hover-light color. It should also check that the bold style is dropped.